TypedArrayHelper decides how to read dimension attributes using bare numbers. It checks a value type against 2, a complex unit against 2, and extracts the unit with a shift of 0 and a mask of 15. Comments have to explain what each number means, and a reader cannot check the logic without looking up the framework values. The numbers should be replaced with the named Android framework constants they stand for. Behaviour must stay exactly the same.

The helper works in three places with raw integers. readDimensionPixelSize treats a value whose type is 2 as a theme attribute reference and resolves it against the theme. Before API 22, getComplexUnit pulls the unit out of the data word with `>> 0 & 15`. The final branch treats unit 2 as sp and scales it by density only, ignoring the font scale. Each number matches a public TypedValue constant: TYPE_ATTRIBUTE, COMPLEX_UNIT_SHIFT, COMPLEX_UNIT_MASK and COMPLEX_UNIT_SP. Using those names makes the code explain itself, so the comments that only decoded the numbers can be shortened to the parts that still add meaning. Those parts are the pre-22 fallback note, the remark that an attribute reference is resolved against the theme, and the remark that sp ignores the font scale. Because the constants are compile-time values, the compiled logic is unchanged. The shift and mask must keep the same grouping, `data >> SHIFT & MASK`, which Java parses as `(data >> SHIFT) & MASK`. I am not adding a helper or changing the API-level branch, since the goal is readability, not new behaviour. The same cleanup is happening in other classes with literals like START_STICKY, RESULT_OK and BUTTON_POSITIVE, so this file follows that pattern.

A test should pin down four things. An attribute reference still resolves through the theme. A missing theme attribute still returns defaultValue. An sp dimension still comes out as value times density, unaffected by the font scale. Other units still go through complexToDimensionPixelSize.